In the user info activity, the lint and IDE warnings should be cleared. Two `findViewById` results carry casts that are redundant, and the method that reads the app version stores it in a temporary variable only to return it. The behavior must stay exactly the same. The point is to keep the code clean and free of warnings, in step with similar tidy-ups in the register and message center activities.

In `showPortraitSrcDialog`, the code casts `dialogView.findViewById(R.id.btFromCamera)` and `btFromAlbum` to `Button`. `findViewById` is probably generic over the target type with the project's current SDK, so the compiler infers `Button` from the assignment and the cast is only noise that the IDE flags. I'll drop both casts but keep the explicit `Button` declarations so readers still see the types. In the version lookup, `info.versionName` goes into a local `version` that is returned on the very next line. I'll return it directly. The try/catch that returns an empty string on failure stays as it is.

Nothing here changes runtime behavior. A wrong view type would now fail at the assignment instead of at the cast, and that is the same `ClassCastException` either way. There is no new logic to test. A build with the warnings gone, plus a quick check that the picture-source dialog opens and the version still shows, is enough.